Some view fields and locals carry numbered placeholder names like closeButton2, sortButton and sortButton2. These names say nothing about which view they hold, so the code is harder to read and maintain. The fields should be renamed after the views they reference. Behaviour must not change.

In EnhanceSuccessDialog the field closeButton2 holds the TextView looked up by R.id.enhance_success_close_label. It then gets dismissListener as its click listener. The name suggests a second button, but the view is a label, and nothing in this class explains the "2". I'll rename it closeLabel to match the resource id. The declaration, the findViewById assignment and the setOnClickListener call all change together. The cast, the id and the listener stay as they are. The same cleanup fits UnitMainDeckFragment: the locals sortButton and sortButton2 become nameSortButton and raritySortButton, after name_sort_button and rarity_sort_button, next to the existing lvlButton.

The field is private and these are locals, so nothing outside each class can refer to them. Only the compiler checks the rename. I should still search each class for any remaining use of the old names. No new test is needed. Existing behaviour worth keeping: tapping the close label still dismisses the dialog, and the sort buttons are still enabled and disabled together.